When the pay-screen test for a 10.00 order runs, it only asserts the amount, discount and coupon text. Nothing is printed about what the screen actually shows. Add a one-line summary to the test output, including the qibi balance, which is not asserted. This lets someone reading the test log see the rendered state without attaching a debugger.

The test ends by asserting three text views on the pay screen against fixed strings through the `text(pay, id)` helper: the coupon message "2可用", the discount "9.0折" and the money "9.00". The qibi balance view, `shunbsdk_witgame_layout_payway_pay_tview_qibi_yuer`, is never checked. Its value does not show up anywhere in the run. When someone skims the output, nothing confirms the screen came up or what it held.

I'll add a single `System.out.println` after the assertions. It reads the same views again through `text()`: money, discount and coupons, plus the qibi balance. It goes last so the line only prints once the screen has matched the expected values. I'm not asserting the qibi value because its expected content isn't pinned down here, and logging it is enough for now. No other code needs to change. The existing assertions stay exactly as they are.